MainActivity registers a receiver for Bluetooth adapter state changes when it starts, but never unregisters it. When the activity is destroyed, the receiver stays registered with the old activity. Every recreation adds another registration. The registration should end with the activity so the listener does not outlive it and Bluetooth state events are not handled more than once.

Right now the delegate's onCreate builds a new BluetoothStatus as a local value and registers it with an IntentFilter for android.bluetooth.adapter.action.STATE_CHANGED. Because the reference is local and nothing ever calls unregisterReceiver, the activity has no handle to undo the registration. The existing comment says it fires "for as long as it stays registered", and in practice that means forever. Each time the activity is destroyed and created again, the old receiver is left behind and a new one is added.

I'll promote bluetoothStatus to a private field on MainActivity, keep the registration where it is after the delegate's super.onCreate, and override onDestroy to unregister it before calling super.onDestroy(). I'll also update the comment to say the receiver lives until destroy. Pairing onCreate with onDestroy matches the lifetime the comment describes. onStart/onStop would miss state changes while the activity is in the background. One thing still needs a look: onDestroy assumes registration happened. If the delegate's onCreate throws before registerReceiver runs, unregisterReceiver would throw IllegalArgumentException. A test should recreate the activity and assert exactly one receiver is registered for that action, and none after destroy.